When a wallet payment goes through, the app opens the payment-success screen and returns 400 to the ticket screen. But the main screen behind it stays wherever the user left it, for example on the service tab. Tapping 查看订单 on the success screen should bring the user to the order tab's 全部 list, with the new order showing. Today the user has to find their order by hand after paying. The order tab also may not have been refreshed to include the trade they just paid for.

Right now, when GxpayActivity comes back from the payment service, it re-queries the trade. If the first order reports isPay(), it starts OrderFinishActivity, sets result 400 and finishes. Nothing tells the main screen that a payment happened. If the user left MainActivity on the service tab, that is still what sits under the success page. The order fragment, if it was ever created, probably still holds a list from before the purchase.

The project already uses EventBus with a DataRefreshEvent bean, so I'll post a DataRefreshEvent(1, 0, "支付成功", "pay") just before starting the success page. The first argument should select the order tab and the second the 全部 sub-tab. MainActivity and the order fragment probably need to handle that event: switch tabs and reload. I still need to check how they subscribe, and whether OrderFinishActivity's show_order button relies on the main screen already being on the order tab. That is the reason to post before finishing rather than make OrderFinishActivity rebuild the main screen through a new intent. The event reaches the existing MainActivity instance without recreating it. Edge cases: the order fragment may not exist yet when the event arrives, so MainActivity has to create it under the "order" tag. The payment-pending path must not post anything.

In GxpayTest, walletPaymentFinishesOnlyOnceTheTradeIsPaid now builds a MainActivity first and clicks parent_service, so it starts away from orders. After the paid callback, it keeps the intent for the next started activity and checks that it targets OrderFinishActivity and that the result code is 400. Then it builds OrderFinishActivity from that intent and clicks show_order. It asserts that the fragment tagged "order" is visible, that the order_tabs TabLayout has position 0 selected, and that Trades.showing finds "成人票" in its view. The test reuses MainActivityTest.click. The class doc comment gets the extra 查看订单 step.